Fragments that extend BaseFragment have no built-in way to set their page title. Each subclass has to dig into its own layout or the host Activity to find the title bar. Fragments need a single call that sets the title on their own title bar when the layout has one. Otherwise it should fall back to the host Activity's title bar or plain Activity title.

Today onCreateView inflates the layout through the abstract initView(inflater, container, savedInstanceState) into a local variable. It then calls initTitle(), initView(rootView) and initView(). Once onCreateView returns, the base class has lost the root view, so there is nothing a shared title helper could search. I'll promote rootView to a private field and assign it in onCreateView. Subclasses then keep getting the same view passed in, and the base class can also reach it.

The helper looks for R.id.title in the fragment's root first. Failing that, it looks in getActivity(). A fragment page inside a tabbed Activity probably relies on the host's title bar. If what it finds is a TitleView, I call its setTitle. If not, I fall back to Activity.setTitle. Both getActivity() and rootView can be null, for example before onCreateView or after the fragment detaches, so each lookup needs a guard. In the worst case the call does nothing. A view with id title that isn't a TitleView goes to the Activity fallback. A test should check all three paths: own TitleView, host TitleView, and plain Activity title.